TileImageView, like the other custom views in the app, reads its XML attributes through a hand-kept StyleableIds holder in app.injection3 rather than the generated resource class. These arrays can drift out of step with the declared attributes and the index lookups. The view should read its styleable straight from the app's R.styleable definitions so that the indices always match the declared attributes.

TileImageView gets its attributes today by passing StyleableIds.TileImageView to obtainStyledAttributes. It then reads index 0 as a float angle, defaulting to 0f, which gives an unrotated repeating tile. The StyleableIds object is a separate, hand-maintained copy of the attribute arrays. Every custom view is being moved to com.cydaza.rider.R so that the generated R.styleable arrays are the only source of truth. Once no view imports app.injection3.StyleableIds, that holder can probably be retired, but I still need to check for other users first.

For this file the fix is to swap the import and reference R.styleable.TileImageView. I keep the positional getFloat(0, 0f) as it is. The catch is that index 0 has to line up with the angle attribute in the generated array, which probably depends on how the declare-styleable is set up, so I need to check it. A simple inflation test with and without the angle attribute should fix the rotation and the unrotated default.